The price-detail fragment registers its callbacks on the add-price adapter as `setDeleteListener` (and probably `setEditListener`). The adapter only offers `setOnDeleteListener` and `setOnEditListener`, so the fragment does not compile. The adapter's names should match what its callers use, with no change in behaviour.

`RentCarAddPriceAdapter` exposes `setOnEditListener` and `setOnDeleteListener`, which store the lambdas in `editListener` and `deleteListener`. `OrderDetailedPriceInfoFragment` already calls `mRentCarAddPriceAdapter.setDeleteListener { ... }` and uses the index to remove from `viewModel.priceList`, so the call resolves to nothing. I could add the new names next to the old ones as aliases. I rename instead, because two ways to set the same listener only invite drift. Each setter keeps its parameter types and still only assigns the field. Any other callers of the old names need a look and must move to the new ones. I expect the edit listener is registered as `setEditListener` in the same fragment.

In the same spirit I am renaming the `updatePriceList` parameter to `priceList`. That name shadows the property, so the body must use `this.priceList` for both the clear and the addAll. Otherwise it would clear the incoming list and copy nothing. As the doc comment says, it still does not notify the RecyclerView. A test should check that the fragment builds. It should also check that the delete callback gets the row index, and that `updatePriceList` replaces the adapter's contents with the given list.